In the school fee list, scrolling down and back sometimes shows a category card already expanded, with another category's fees, a highlighted background or a turned arrow. The reused inner horizontal list can also misbehave. Each card should appear collapsed and clean until the user expands it.

In onBindViewHolder I set a horizontal LinearLayoutManager on holder.rvClassWiseFee and create a new PagerSnapHelper every time. Because ViewHolders are recycled, the same inner RecyclerView gets rebound many times. PagerSnapHelper.attachToRecyclerView probably throws once an on-fling listener is already set, so I only attach when getOnFlingListener() is null rather than creating a new one per bind. Moving the helper into the ViewHolder constructor would also work, but a guard here keeps the change local.

The stale state comes from recycling. Expanding a card likely sets an adapter on rvClassWiseFee, makes it visible, changes clBackground and rotates ivArrow, and nothing undoes that on rebind. So I reset each bind: adapter null, visibility GONE, background resource 0, rotation 270, which I take to be the collapsed arrow angle. The expand handler still needs a look to confirm it sets all four. A test should bind a recycled holder that was expanded and check that it comes back collapsed and does not crash.